The add-payment screen has several problems. If the store's purchase result arrives before the server has sent the payment key, the screen crashes. When the gateway does not handle a result, the base class gets it twice. When an older payment is still pending and a newer purchase is stored, the balance is credited with the older amount instead of the stored one, and the older record is cleared without being stored. Leaving either payment screen while it is loading leaks its progress dialog and leaves the screen observing the controller. Credits must match what was actually stored, and nothing should crash or leak.

Today onActivityResult in PaymentAddActivity calls super first and then asks gateway.handleActivityResult. If that returns false, it calls super a second time. The gateway is only built once the "key_payment" reply reaches update(). A result that lands before then, for example on a screen that was just recreated, dereferences a null gateway and crashes. I will guard the gateway call with a null check and call super only in the else branch, so the base class sees a declined or early result exactly once. I don't need to queue the early result. When the key arrives, the inventory query still finds the unconsumed purchase and finishes it through the existing consume path.

The crediting bug is in the "store_payment" branch of update(). It reads the amount from sessionManager.getPendingPayment() and then clears the pending record unconditionally. The tokenCallback keeps any record already in the session rather than overwriting it. So when an older payment is pending and a newer purchase is consumed and stored, the screen credits the older amount and wipes the older record, which was never stored. One fix would be to overwrite the pending record with each new purchase, but that loses the older order. The cleaner fix is to have the reply say which payment it is about. PaymentController.storePayment will put the PaymentRecord it sent in the reply list after the tag. update() can then take the amount from element 1 and clear the session record only when its order id matches the stored one. The comment about the credit-then-clear order still holds, because that order is unchanged.

For lifecycle cleanup, the controller is currently a local in onCreate, so nothing can unregister it. I will make it a field, paypatCntrl, and in onDestroy dismiss progressDialog and call deleteObserver(this). PaymentIndexActivity has the same shape, with a local paypatLstCntrl and a non-cancellable dialog. It gets the same field and a matching onDestroy. Otherwise a reply arriving after the screen is gone would still call update() on a dead activity, and the showing dialog would leak its window. The info dialog's OK button currently calls hide(), which keeps the dialog attached to the activity. It should call dismiss().

Several comments need to change with the code. The onActivityResult doc should say an early result goes to the base class. The tokenCallback doc should say a kept record stays until it is stored itself, and the inventory branch comment should describe the current purchase rather than "the older payment".

There are edge cases to watch. With two purchases in flight, the newer one is stored first and the older record must survive in the session, so the next store picks it up and credits it then. The early-result case must not double-credit. It should end with a single success toast and a single list entry.

The tests should cover each of these. One test creates the buy screen without waiting for the key, delivers an activity result immediately, and expects one credit and one list row. Another test keeps order-9 pending, makes a newer purchase, and checks that order-9 is still pending after the first success. After a second open, the balance should reflect both credits (the test expects 17000.0), with order-9 in the second row. A third test builds and destroys each payment screen and asserts that the latest dialog is no longer showing.